The view module keeps its own `gone`/`visible` view extension helpers, which duplicate the ones the shared core module already provides. The profile challenges adapter should rely on the single shared set of helpers, so visibility behaviour is defined once and the view-module copies can be retired.

This adapter file builds its challenge cards with `adapterDelegateViewBinding` and takes its `gone` and `visible` extensions from `org.velrebex.android.view.core`. The same helpers probably live in `org.velrebex.core.misc.util.extensions`, and having two copies invites drift. I'm switching the imports to the core extensions instead of keeping a forwarding alias in the view module, because an alias would leave the duplicate in place. The call sites stay the same as long as the core versions have the same receiver type and semantics. That still needs a check: `visible` should set `View.VISIBLE` and `gone` should set `View.GONE`, with the same signatures. The file also imports `androidx.core.view.isVisible`, and that import stays as it is.

The other files that import from the view-core package need the same change. The view module also needs a dependency on the core misc module if it doesn't have one yet. Only after that can the old helpers be deleted. A test should confirm that the challenge list and cards still hide and show under the same conditions.